A page in the layer host can't be handed one data model today. ListContainer only covers lifecycle hooks such as activate and release, so anything that binds a model to a list item must go through a second, unrelated type. Every ListContainer page should also be usable as a model-bound item view.

ListContainer gives one set of names to the per-kind lifecycle calls. For example, activate maps to onShow, recordStartTime and the others, and release calls reportAndRelease, recycle and the rest. There is no notion of a model in it. A container page therefore can't be passed wherever a ListItemView is expected, even though it is conceptually the same list page bound to one item. I am making ListContainer extend ListItemView and updating the doc comment to say a page may also be bound to one model.

ListItemView probably already declares release(), so I am marking the default release with @Override to make the connection explicit. That also means the compiler complains if the signatures drift apart. I need to check the other ListItemView methods. If any of them are abstract, every ListContainer implementor must now provide them, or I add defaults here. I also need to check that no implementor ends up with conflicting defaults from both interfaces. A test should assert that a ListContainer is a ListItemView and that calling release on it still runs reportAndRelease and recycle.